In the invoice service's price-listing lookup, the fee-detail list variable starts out as a null that is never used, and the paging result is cast to a type it already has. This noise makes the filtering and paging path harder to read and draws compiler and IDE warnings. It should be tidied up with no change in behaviour.

Right now `feeDetailListVoList` is declared with `= null`, and the name-search block then assigns it on its paths. The null is only a placeholder. If I drop it, the compiler's definite-assignment check proves that every branch really sets the list before it is read, which is a stronger guarantee than a silent null. The later guard still tests `feeDetailListVoList != null` and that the list is non-empty before paging, so a null coming out of a branch is still handled the same way. The paging call casts the result of `partition(...)` to `List<FeeDetailListVo>`. That method probably already returns the element type generically, so the cast only hides the signature. If it turns out not to be generic, the build will fail, which is the right signal.

The same tidy-up goes into the other service, where placeholder nulls and vague names are also being cleaned. A test should check that name search and paging return the same items as before, for example page 3 with page size 10 giving items 20 to 29.